The tracker help screen has fallen behind the rest of the trackers area. The base fragment it extends, its generated view binding, the use case that loads a single tracker, and the navigator it binds to have all moved to new names and signatures. As a result, TrackerItemHelpFragment no longer builds or plugs into the shared screen setup, and the sibling connection-failed screen is being moved over the same way. The help screen should keep doing what it does now: show the tracker's name, icon and explanation text, keep the bottom navigation hidden, and ignore events.

Today the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments: the view model, the state and the event. It overrides render, handleEvent and the hasUpNavigationIcon property, which returns false. In onViewCreated it calls trackerNavigator.bindView(view) and builds GetTrackerUseCase.Params(trackerId). It then launches the load in viewModel.viewModelScope, and the fragment's own comment says that load outlives the view. The binding comes from the com.veldario.tracking.ui.databinding package, and the use case comes from the bare usecase package.

The base class now takes only state and event. Its hooks are renderState, onEvent and a function isBottomNavigationShown. The single-tracker loader is FetchTrackingItemUseCase, with a FetchTrackingItemParams type. The navigator exposes setupWithView, and the binding is TrackerItemHelpBinding under tracker.binding. The new TrackerItemHelpViewModel is a StateViewModel that takes the fetch use case as getTracker and starts from an empty state.

I could rename every reference throughout the body. Instead I import the new classes under their old local names, so FragmentTrackerItemHelpBinding and GetTrackerUseCase still read the same inside the class. That keeps the change to the import block, the class header, the three overrides, the navigator call and the params constructor. The connection-failed fragment takes the same approach, so the two stay parallel.

The old hasUpNavigationIcon and the new isBottomNavigationShown ask different questions, so I need to decide deliberately what this screen answers. Both the old property and the new function return false. I keep the override in the new function's form and leave the up-icon meaning to whatever the base class now does.

The rendering body does not change. It sets the name, loads the icon URL and uses data.information.toString() for the explanation.

The injection side also has to line up. TrackingInjectors should register this fragment with the base injection, a NewsNavigator and the view-model factory, and should construct TrackerItemHelpViewModel from the cached fetch. I still need to check how that registration works.

A test should open the fragment with a tracker id and a cached tracker. It should then assert that the name text, the icon load and the explanation text match that tracker's name, icon and information. It should also assert that isBottomNavigationShown reports false.